The UI lambda classes, GraphicsLayerLambda among them, check their receiver and return the unit value through the helpers I1.j_2.e and u1.m_2.a. Those names are unclear and say nothing about what they do, which makes the code hard to read and review. These calls should go through the standard Kotlin runtime entry points instead, so the intent is obvious to anyone reading the code.

In GraphicsLayerLambda, both branches of the kind switch cast the argument to Z.M_2. Each branch then checks it against the "$this$graphicsLayer" label with I1.j_2.e and returns u1.m_2.a after setting alpha, scale or offset. By how they are used, these are probably the parameter null check and the Unit singleton, but their names hide that. I want to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE, importing both from the Kotlin runtime, so readers see plain, well-known calls. I am not wrapping them in a local helper, because that would just swap one unclear name for another. The label string and all the graphics math stay as they are: alpha straight from d(), scale 0.4·v + 0.6, and offset b()·18·(1 − v).

The same pattern appears in many sibling classes: the canvas painters, the list content, the menu and section bodies, the button label and the scaffold host. Each needs the same two imports and the same substitutions, with its own receiver label kept exactly. I still need to confirm that I1.j_2.e really throws on null the way checkNotNullParameter does, and that u1.m_2.a is the same object as Unit.INSTANCE. A test should call j with kind 0 and with another kind and check that both return Unit.INSTANCE. It should also check that a null receiver throws.